The activity validity check only flags an activity as invalid when it is both finishing and destroyed, so finishing-but-alive activities slip through and get used. Separately, reading properties and text from asset files leaves the opened streams unclosed. Both should behave correctly.

In SDKUtil's validity check, on API 17 and above the activity is treated as invalid only when isFinishing() and isDestroyed() are both true. An activity that is finishing but not yet destroyed, or destroyed without the finishing flag, passes as valid. That makes no sense for a guard meant to keep UI work off a dying activity. Either state alone should make it invalid, so the condition becomes an OR. The log message already prints both flags, so it can stay as is. A test should pin down each single-flag case as invalid and only the case where both flags are false as valid.

readPropertites opens an asset InputStream and never closes it. Adding a manual finally would work, but try-with-resources is shorter and also closes the stream when load throws. The existing IOException catch still logs the fallback warning. CommonUtils.getpublishPlatformFromAssets has the same leak with its InputStreamReader and gets the same fix. The BufferedReader wraps that reader, so closing the inner reader probably covers it.